Leaving the screen while the mini audio player runs should close the open tracking row with the real runtime. At the moment the dispose path goes through a loosely typed route instead of the same tracking-finish logic the player uses. Both paths should finish tracking the same way, with properly typed state.

MiniAudioPlayerDisposable holds currentPos, durationFormatted and durationMs as MutableState<*>. Its dispose() calls miniAudioPlayerFinishTracking. The real helper, finishTracking in the player's file, takes MutableState<Long>, MutableState<String> and MutableState<Long>, and it is private, so this class cannot reach it. I want one tracking-finish path, not a second wrapper that casts star-projected states. So I make finishTracking internal and type the constructor parameters to match its signature.

Callers that construct this disposable probably already pass states of those types, but I still need to check them. Whatever miniAudioPlayerFinishTracking was, it probably becomes unused and needs a look. The order in dispose stays the same: tracking finishes first, and the player is released only when MiniPlayerState.currentUrl is empty. A test should pin this down: on dispose with a nonzero trackingId, one update with reason "Screen verlassen" is written. With trackingId 0, no update is written.